The "past sale year" pantry-check lookup should return rows from one specific calendar month, such as the same month last year. It compares only the two-digit month, so with a "-1 year" modifier it returns that month's rows from every year in the table. As history builds up, the results mix several years and overstate last year's figures. The query should match both month and year of the target month. The SSD count-in-month query has the same month-only comparison and should be fixed the same way, so the two stay consistent.

Today getPantryCheckProductsPastSaleYear filters with strftime('%m', dateCreated) = strftime('%m', 'now', ?). The year is never compared, so any row whose month number matches passes, whatever its year. The modifier is also applied to 'now' itself rather than to the first of the month. Shifting the current date by a month-sized modifier can then spill into a neighbouring month when the day is near the end of the month. With a pure "-1 year" shift that mostly stays in the same month, but it is fragile. The generated method binds three arguments: yearAgo, pantryId and customerId, in placeholder order, which differs from parameter order.

I want the target to be computed as date('now', 'start of month', ?), so the anchor is always the first of the month. Then I compare both strftime('%m') and strftime('%Y') against that date. I could use a between-range on date(dateCreated), like getSsdProductCountInThreeMonth does. But the month/year equality keeps the existing query shape and clearly states "this calendar month". The same modifier appears twice, and the generated code binds by position, not by name. So the placeholder count goes to four and yearAgo is bound at both the first and second index, which shifts pantryId to 3 and customerId to 4. The interface @Query for the same method changes to match, and so do SsdDAO.getSsdProductCountInMonth and its implementation, with the same rebinding. The existing notes about the substring LIKE and NULL typeSync stay as they are; only the month comment and the binding-order comment need rewriting.

A test should insert rows for the target month this year minus one, the same month two years back, and adjacent months. It should assert that only the first set is returned. It should also check that pantryId and customerId still land in the right slots after the index shift, and it should cover a null modifier.